Several UI process test classes (contabilidade gerencial, financeiro, suprimentos, RH) each carry their own private copy of the same reflection helper, campo, which reads a private widget field off a screen. The copies are identical and drift-prone, and each test file has to import java.lang.reflect.Field just for it. The tests should all get at screen fields through one shared helper in the common UI test support, so the lookup behaves the same everywhere and new tests do not copy it again.

Right now ContabilidadeProcessTest declares a private static generic campo(Object tela, String nome). It calls getDeclaredField on the screen's class, makes the field accessible and returns it with an unchecked cast. FinanceiroProcessTest, SuprimentosProcessTest and RhProcessTest hold the same body; in FinanceiroProcessTest it is package-private rather than private. None of this is specific to any one test, so the duplication is the whole problem.

UiTestSupport already gives these tests button, click, messageDialog, onEdt and waitUntil through static imports. I'll put a generic field(Object, String) there and statically import it in each test. Then I'll drop the local campo and the java.lang.reflect.Field import, and rename the call sites. Only the name changes at the call sites; the type inference from the assignment target and the explicit casts like (SearchEntityFrame) stay as they are. The shared helper should keep the same semantics: look in the runtime class's declared fields only, not superclasses, and throw a checked exception. The callers already wrap their calls inside onEdt lambdas in try/catch and turn failures into IllegalStateException, so keeping the checked exception means those blocks still compile without change. Widening the lookup to superclasses is tempting, but it could silently change which field is found, so I'll leave it alone.

Other test classes besides these four probably have their own copy too and need the same treatment. The test that matters here is that the existing process tests still find tblValores, pnlIndiceGerencial and cmbPeriodos and keep passing.